The injectors and providers in the companion init code hold a component called CompanionComponent2, while some neighbouring classes already wrap WearCompanionComponent. This split is confusing. Every injector, including BridgingInCallServiceInjector, should take and hold WearCompanionComponent so all of them depend on one component type.

BridgingInCallServiceInjector keeps a CompanionComponent2 owner, set in its constructor. In accept it casts the service to BridgingInCallService and fills appsModel from createShortcutManager() and callClient from esimProvider, cast to CallingView. It also gives each service a new CallingServiceUtils. Its Javadoc names CompanionComponent2 as the source. The other injectors and providers follow the same pattern. ComponentProvider2Impl's comment calls itself the odd one out for wrapping WearCompanionComponent. So I want every class to reference WearCompanionComponent, not to keep two names for the same role.

The change is type-only: the field, the constructor parameter, the local variable in accept, and the Javadoc. I keep the local name companionComponent2 so the body doesn't churn. WearCompanionComponent probably needs createShortcutManager and esimProvider with the same meaning, which I still need to check. The factories that build these injectors probably need to pass the new type. ComponentProvider2Impl's comment will read oddly afterwards and should get a look. A test should confirm that accept still fills appsModel and callClient from the owner, and still throws at the cast for the wrong target type.